In the wallet screens, two inputs leave the user stuck. In the withdraw screen, tapping the cash button with an empty or non-numeric amount should show "请输入正确的提现金额" and let the user try again, with the screen staying open. In the wallet's coupon/spend-log list, a pull-to-refresh whose request fails, or whose response cannot be parsed, leaves the "正在刷新..." header showing forever. Both cases should end cleanly instead.

In WithDrawActivity's click handler, the entered text goes straight into Float.valueOf. An empty string or something like "abc" throws NumberFormatException, and nothing catches it. I'll catch that single parse, show "请输入正确的提现金额", and return before the balance comparison, so valid entries behave as before. I'm leaving the parse of mMoney alone. In MyWalletActivity, the spend-log refresh only calls refreshComplete when a successful response is handled. Three paths skip it. A non-success status falls through. An exception in parsing is only logged, and the comment even says the loading views stay open. And onFailure only calls super. I'll reset isRefresh and call mRecyclerView.refreshComplete in each of those paths, but only for SIGN_GET_SPEND_LOG while isRefresh is true. That way withdrawal callbacks, or a load that isn't a refresh, don't collapse a header they never opened. Handling it per path reads more clearly to me than one shared finally, which would also fire in the success path that already handles the header.

For tests, the withdraw test should type "" and "abc", click bt_cash, check the latest toast each time, and check the activity isn't finishing. The refresh test should pull down on rv_coupons and confirm the "正在刷新..." text appears. Then it should break networking by pointing the proxy port at 1, wait for the header to clear, and restore the proxy in a finally. After that it should insert a spend_log row the parser probably chokes on and check that a second pull also ends.